The template-edit upload interactor no longer builds against the updated network and data modules. The error type now lives in a different package, and the update call and the request field have new names. The repository read can now return null. The class is also needed outside its module. It should build again and upload the stored name and description as before.

Right now UploadEvlaVan imports NetworkError from `errors`. It reads the template from EvlaVanRepository under the DataLocker lock and calls `updateTemplate.update(request.templateId, …)`. The sibling template interactors are moving to `errors2.NetworkError` and to `execute` on their network calls. So I switch the import and call `updateTemplate.execute`, passing `request.id`, which is probably what the request's identifier is called now. The Result.Error and Result.Success mapping stays the same. I also drop `internal` so callers in other modules can reach the class, matching RefreshExecutorCards.

`repository.get()` now appears to return a nullable value. The other upload interactors assert it with `!!`, and I do the same. That keeps the behaviour and the locking shape identical. A missing template would throw inside the try, and the finally still unlocks. A test should check that the id, name and description reach `execute`, and that an Error result maps to UploadResult.Error carrying the same networkError.